The activity recognition receiver marks the user as driving when it sees a confident STILL reading, so people sitting at a desk get treated as drivers. Only a confident in-vehicle detection should set the driving preference, so driving-dependent behaviour fires only when the user is actually driving.

In onReceive, the receiver logs the most probable activity. It then saves PREF_DRIVING as true through PrefUtils, but only when detectedActivity.type is DetectedActivity.STILL and the confidence is above Constants.ACTIVITY_CONFIDENCE. The comment calls this the only place here that sets the flag, so a stationary user ends up flagged as driving. The cause is just the wrong activity constant. I switch the check to IN_VEHICLE, keep the strict greater-than against the same threshold, and update the comment to match.

I am not adding extra conditions, such as also clearing the flag on STILL, because the receiver's current contract is set-only. Whatever resets PREF_DRIVING elsewhere probably still needs a look. A test should pin down the following: a STILL result at high confidence leaves PREF_DRIVING unset, an IN_VEHICLE result above the threshold sets it, and an IN_VEHICLE result at or below the threshold does not.